For an active challenge (one the user has joined), nothing checks that the challenge's detail brings back the abandon page content — the "why are you leaving?" question and its answer choices — or that toggling its favourite reaches the server and shows on the next detail fetch. Tests should guard both, so the abandon flow and favourite state don't break unnoticed.

The repository test class already covers a challenge the user has not joined, "c2": it fetches package details and checks that the favourite reaches the server. Nothing covers the joined challenge "c1" through fetchChallengeDetail. That path probably also carries the content used when the user abandons the challenge, meaning a question and a list of answers, plus an isFavorite flag. If the detail mapping dropped the content, or setFavorite on an active challenge stopped reaching the server, no test would fail.

I am adding one test to the same class, using runBlocking like the existing ones. It fetches "c1" and asserts the question text "Why are you leaving?" and the answers "Too hard", "No time" and "Other", in that order. Then it calls setFavorite("c1"), expects success, and refetches. I assert that the new isFavorite is the opposite of the first value rather than a fixed true, so the test doesn't depend on how the fake seeds the flag. The test probably relies on the fake server holding that content for "c1" and flipping the favourite on each call; that still needs a look.